The desktop privacy statement signing page refuses statement content that fails HTML validation, but the mobile flow still shows it unchecked. The mobile page should behave the same way: show the "非法攻击。" error, disable the OK button, and never render that content.

In PrivacyStatementMobilePlugin, moving to the next page takes the current PrivacyStatementInfo's content and passes it straight to the htmlap Html control inside a div, with no check. The desktop page and bos_privacy_content already reject such content, as the existing test assertions show. I will reuse DelTagsUtil.validHtmlContent and the same "PrivacyStatementOperationPlugin_6" message rather than add a second rule, so both pages stay consistent. When the check fails, I disable btnok so the user cannot sign, and I blank the content so nothing from it reaches the control.

The test drives the mobile entry form privacystmttips_mobile with examples/privacy.json, user 11 and a privacyOrgIdMap parameter. It clicks btnnext and then btnok. It should assert that privacystmtpage_mobile reports the error, that btnok is disabled, and that no output line contains "steal()". That last check assumes the fixture data probably holds a statement whose content includes that call, which I still need to confirm in examples/privacy.json.